The guard settings screen still reaches shared objects through unclear members: single-letter calls on live data for reading the current device and selected tab and for observing the child's online state, plus an old way of returning to the home tab on cancel. These should read as the normal LiveData and dashboard navigation calls the rest of the app uses, with no change in behavior.

Right now the cancel handler in GuardSettingsFragment calls switchToHome() on DashBoardActivity. onLostControlStateChanged reads the device code through currentDevice.f(), falling back to an empty string. The binding setup subscribes to childOnlineLiveData with j(owner, callback). onFragmentShown compares navViewModel.getSelectedTab().f() against R.id.navigation_habit. What f and j mean is unclear from their names. Other classes are moving to register, setValue and observeForViewModel, so this fragment should move too and keep its logic. I'll use the plain value property and observe(owner, …) rather than keeping small wrappers around these calls, so a reader sees ordinary LiveData use. For cancel I'll call the dashboard's tab method, which is probably selectHomeTab, next to selectHabitTab. I still need to confirm it selects the bottom-nav item and navigates to navigation_homepage.

The null handling stays as it is. A missing current device still gives an empty device code. A null selected tab still fails the habit check, so refreshVipDialog, event 71 and checkChildOnline run only on the habit tab. I also need to confirm that selectedTab is reachable as a property on the nav view model. A test should check three things. Cancel lands on the home tab. The online-state observer still drives the once-per-device lost-control tip. The onFragmentShown side effects fire only while the habit tab is selected.